Several form widgets misbehave in small ways. Turning on the required star more than once, or re-applying a hint, stacks extra stars, so "City" turns into "City**". Once a past date has been picked, the date pickers, both Gregorian and Persian, stop offering years after that date. After the clear icon is tapped, the date widget still reports the old timestamp. The code input boxes show text and hint in an unusable colour unless colours are set explicitly. These widgets should behave correctly with default settings and with repeated setter calls, and the tests should confirm it.

Start with the date widget. When the view may draw, the `hint` setter stores `getTextByAttrs(value)` back into the field. The stored hint therefore already carries the star. Anything that re-assigns `hint` formats it a second time, and this probably includes the `hasStar` setter, which re-applies the hint. Each pass adds another star. The spinner and phone widgets show the same symptom and probably share the cause. I need to check their setters too.

The fix is to keep `hint` raw and format it only when it is displayed. The setter stores the value as given. While `allowDraw` is true, it passes `getTextByAttrs(value)` to `bt.setHintWithoutAttributes`. Two other places currently write `bt.hint = hint`: `reset()` and the path that shows a picked date. Both now have to write `getTextByAttrs(hint)`, or the star drops out of the button hint. Storing a formatted value and then stripping the star back out would be fragile. Keeping the field raw makes formatting idempotent, and a flag that is toggled on, on again, and off always gives "City*", "City*", "City".

The year range bug sits in the picker setup. The Gregorian dialog calls `setYearRange(1900, now[Calendar.YEAR])`, where `now` holds the preselected date. After the user picks a date in 2020, reopening the dialog caps the range at 2020. The Persian path has the same flaw through `now.persianYear`, both in the default 1300 range and in the `minYear`/`maxYear` offsets. I will take the upper bound from a fresh `Calendar.getInstance()` and from a fresh `PersianCalendar().persianYear`. The dialogs still open on the preselected date, but the offsets and the maximum now follow today. The comment explaining the Gregorian range needs the same correction.

`dateTimestamp` reads `lastShow`, but `reset()` clears only `lastCalendar`. Reading `lastCalendar` instead makes a clear return 0, and the accessor's comment should say so too. In `MeowCodeView`, `etColor` and `hintColor` start at 0, which is transparent, so a view without colour attributes shows nothing readable. They should default to `form_mainColor_default` and `form_hintColor_default`. I am fixing two more things in that class. First, `onMeasure` sets box widths after calling super, so the first layout ignores those widths; the super call should come last. Second, the key handler that moves overflow to the next box also fires for arrow and enter keys, and it should skip ISO control characters.

For the tests, the spinner sets `hasStar` to true twice and expects "City*", then sets it to false and expects "City". The phone widget sets the hint "Mobile", turns the star on twice, and the edit text's hint must read "Mobile*". For the date widget, I will assert that the timestamp is 0 after the clear icon is tapped. I will also check that "Birthday" with a double star shows "Birthday*" in `tv_hint`. After a date in 2020, reopening the picker must give a `maxYear` equal to the current year.

For the Persian widget, I will set `lastShow` to thirty years ago and reopen the picker. I then find the dialog by its "DatePickerDialog" tag and reach its year `NumberPicker` through `android.R.id.custom`. Its `maxValue` must equal today's Persian year. That view lookup depends on the dialog's internal layout, which is fragile, but it is the only place the range can be observed. For the code view, I will check that the first box's text colour and the hint colour equal the two default colours.